Each capture with audio feedback leaves a background timer running. The beep task stops itself once its burst count runs out, but the timer that drives it keeps running, so repeated captures pile up idle timer threads. The timer should end once the beeps are done. Separately, when no timer interval is set, the countdown beeps start three quarters of the way into the capture delay. They should start at the halfway point in that case, and stay as they are when an interval is set.

Both branches that build a CaptureAudioTask make a new daemon Timer and schedule the task every 200 ms. In run(), once burstNumber hits zero, the task calls its own cancel(). The comment there already says this only cancels the task and never its Timer. Each Timer keeps its thread alive after the task is gone, so every capture leaves one behind. DelayTimerTask gets its Timer through the constructor and can stop it itself. CaptureAudioTask has no reference to its Timer.

The fix I have in mind is a nullable timer field on CaptureAudioTask. Each caller assigns it right after making the Timer and before scheduling, and run() calls timer.cancel() at zero in both the still and continuous branches. Cancelling the Timer also drops the task, so nothing else needs cancelling. I could add a constructor argument like DelayTimerTask has, but the class is private and only built in these two places, so a field set by the caller is enough. The field must be set before schedule(). Otherwise the first tick with a burst count of zero would fail on a null timer.

The DelayTimerTask start delay is now always captureDelayValue minus a quarter of it. I will make the subtracted part depend on timerInterval: a quarter when it is above zero, half otherwise. When captureDelayValue has already been forced to 0, both give zero, so that case is unchanged. A test should check that the audio Timer stops once the beeps are done in both modes. It should also check that the first countdown beep comes at half the delay without an interval and at three quarters with one.